The intercom talk button in live play no longer compiles against the updated shared APIs. OperationButton is now generic over its view type, camera talk support is exposed as a method, and RootFragment's permission entry point has a new name. The button needs to build and behave as it did before.

Right now IntercomOperationButton extends the raw OperationButton and reads talk support as a property, data.isSupportTalk. Its click handler asks for permission through RootFragment.requestPermission. The click is logged with AppBtnEvent(110005) before the permission request, so a refused permission is still recorded. The button hides when data is null or talk is unsupported. The shared base classes have moved on. OperationButton now takes a view type parameter, isSupportTalk is a function, and the permission method is checkAndRequestPermission. So this file breaks on all three points.

I'll parameterise the base as OperationButton<View>, because the button works with a plain View, the same way the lock, light and zoom buttons do. I'll call isSupportTalk() and switch to checkAndRequestPermission. The behaviour stays the same: hide when there is no data or no talk support, and log the click before asking for permission. Probably the IntercomControllerCallback overrides here need checking against the renamed callback methods used by the other intercom buttons. A test should pin down that the button is hidden when talk is unsupported or data is null, and that a granted permission still triggers the toggle.